When AllDiNuanFragment is created without arguments, it still rebuilds its device list through getDeviceList(), which discards the list handed to its constructor. Without arguments, the fragment should keep and show the constructor's list. Only a supplied "RoomInnerID" should trigger the rebuild.

mRoomInnerID starts as an empty string. In the setup code, the fragment overwrites it only when getArguments() is non-null, then calls getDeviceList() whenever mRoomInnerID is non-null. Without arguments the field stays "", the check passes, and getDeviceList() rebuilds the list, which the current comment says comes from RoomDetailsActivity.devices. So the list passed to the constructor is lost. The guard was clearly meant to detect "no room given", but the empty-string default makes it always true in that case.

The smallest fix is to make the default null. The existing null check then means what it should, and the comment needs to say so. I could test isEmpty() instead, but that would also change what happens for an explicit empty RoomInnerID, and other uses of mRoomInnerID probably expect a string. Those uses still need a look for null safety. A test should cover three cases: no arguments keeps the constructor list, a RoomInnerID argument rebuilds the list, and arguments without that key leave it null and skip the rebuild.